Four of the older screens each build their PulseUseCase dependency with an identical, long inline recipe: the ResearchesFragment subcomponent and the GraphicKeyActivity, YYActivity and SoundActivity subcomponents. Each copy repeats the same repository providers, the same UserBoundary cast and eight AsyncSingleTransformer factories, and three of them only carry a comment pointing back to SymptomsRecommendationsActivity. When the use case's constructor changes, every copy has to be edited by hand, and they can drift apart. These screens should get their PulseUseCase provider from one shared definition. Each subcomponent should still receive its own provider instance, wired exactly as today.

Today each of the four older subcomponents repeats the same wiring in its initialize method. They are ResearchesFragment, GraphicKeyActivity, YYActivity and SoundActivity. Each assigns pulseUseCaseProvider from PulseUseCase_Factory.create, passing appComponent's provideServerRepositoryProvider, provideDatabaseRepositoryProvider, userRepositoryProvider cast to Provider<UserBoundary>, and provideTransformerRepositoryProvider. It then passes eight fresh AsyncSingleTransformer_Factory.create() values and casts the result to Provider<PulseUseCase>. The three activity versions carry a comment saying it is the same recipe as SymptomsRecommendationsActivity. That comment is the only thing tying the copies together.

The problem is duplication, not behaviour. Four copies of a twelve-argument call have to be kept in step by hand. A reordering or a new dependency in PulseUseCase would mean touching each one, and missing one fails at compile time at best. The unchecked casts mean a mismatch could instead surface at runtime.

I want to keep the semantics of the copies exactly. Each call site currently creates a new factory instance, which is unscoped, so every subcomponent gets its own Provider. That is why I'll add a method on the app component that builds and returns a new provider on each call, rather than a lazily stored field. Caching one provider on the component would quietly change identity across screens. It probably doesn't matter for an unscoped factory, but I have no reason to change it in a refactor.

The other obvious option is pointing these screens at whatever SymptomsRecommendationsActivity's subcomponent uses. That provider lives inside that subcomponent, so it isn't reachable from siblings. Parking it on the app component keeps the dependency direction sane. The app component already owns all the inputs, so a function there needs no `appComponent.` prefixes.

After that, each initialize method becomes a single assignment calling appComponent.newPulseUseCaseProvider(). The view model factories (ResearchesViewModel_Factory, GraphicKeyViewModel_Factory, YinYangViewModel_Factory, SoundViewModel_Factory) keep taking pulseUseCaseProvider as before. The "same recipe" comments go away, because the new function's doc comment carries that link. I should leave SymptomsRecommendationsActivity's own subcomponent alone unless its recipe truly matches. Other subcomponents that build PulseUseCase inline are worth a quick search, but I'll limit this to the four I'm confident are identical. Edge cases are few. The argument order must match the removed copies exactly, with server, database, user and transformer repositories first, then the eight transformers. The new function must be reachable from the nested subcomponent classes. The repository provider fields are already read through appComponent, so they are accessible, but the new function must not be private.

For tests, I'd pin down two things. Each of the four screens should still inject a working view model backed by a PulseUseCase built from the app-level repositories. Two calls to the shared function should return distinct Provider instances, so the per-subcomponent behaviour stays as it is. An injection smoke test per screen would catch a broken or reordered argument list.